In the study cafe challenge list, the "max N% refund" label sometimes appears on challenges whose maximum return percentage is 100% or less. It shows stale text left over from another challenge when rows are reused while scrolling. The label should appear only when the challenge's maximum return exceeds 100%.

In StudyCafeChallengeAdapter's bind logic, challengeRefundTV is made visible and given a bold-span text only when data.challenge.maxReturnPercentage is greater than 100.0. There is no branch for the opposite case. RecyclerView reuses ViewHolders, so a holder that once showed a high-refund challenge keeps its visible label and old text when rebound to one at 100% or below. The fix is an else branch that hides the label with gone(), which means importing the gone extension from the util package next to visible.

I use gone rather than invisible because the label should not reserve space when it is absent. Clearing the text alone would not be enough, since the view would still be visible and take up space. The boundary stays exactly at 100.0: a value of exactly 100 hides the label. It is probably worth checking whether other conditionally shown views in this bind method have the same missing reset. A test should bind a holder with a value above 100, rebind the same holder with 100 or less, and assert that the label is gone.